BoundaryCheck, which decides whether an edit range crosses a table-cell boundary, no longer fits the reworked layout API. The fill-side table-layout interface, findBlocks and the cell shading's nextRange are replaced by other names. Callers such as ListToggle rely on this check to reject ranges that span cells or rows. It needs to compile and keep the same boundary rules against the new layout names.

Today crossesBoundary loops over nesting levels. It asks the current layout for the blocks covering startIndex to endIndex and looks for one that is a table. If more than one block comes back, it returns true. Otherwise it takes the first block's table and finds the cells at startIndex and at endIndex - 1, because endIndex is exclusive. If the two cells differ it returns true. If they match, it descends into the range nested in that cell. The logic is sound. What breaks it is the layout rework: ITableLayout, findBlocks and shading.nextRange move or get new names.

I'll keep the algorithm as it is and swap in the new names. The block query becomes findRows. The instanceof test targets the table-layout class now in layout.table. The nested range is read from shading.content. One snag is that two classes are now called TableLayout, the one in layout.table and the one in layout that still carries findCell. I'll import the first and fully qualify the second at the table variable, so the instanceof check and the cell lookup can't be confused. ListToggle and other callers move to the renamed TextRange methods along with this. A test should pin down a few outcomes: a range inside one cell descends and returns false, a range across two cells returns true, a multi-row range returns true, and a range whose last covered character (endIndex - 1) sits in a different cell returns true.